Several toString methods, including InstallationEntry's, build their text through TextAppender.appendLabelled for string fields, which is inconsistent with every other appender. Those call sites should use the plain TextAppender.append form, so all record toString output goes through one uniform text-appending path.

InstallationEntry.toString starts a StringBuilder, routes installationId, authToken and refreshToken through TextAppender.appendLabelled, appends registrationStatus directly, and uses LongAppender.append and LastAppender.append for the rest. Only the text fields use the "Labelled" variant. IntAppender and LongAppender are both called as append, so the text path is the odd one out. The same pattern repeats in Token, NamedBindings, Blob, Stats, Config, EventProcessor, TouchGestureDialog and Item, so I am switching every one of those call sites to TextAppender.append with the same (builder, value, label) arguments.

I am not adding a wrapper or keeping appendLabelled as an alias. The call signatures already match, so a direct rename at each site is the least churn. I still need to check that TextAppender.append has the same behaviour as appendLabelled, probably including null values, and search for any remaining appendLabelled callers before removing it. A test should pin InstallationEntry.toString output with null and non-null tokens, so the string is the same as before.